Uploading a screening plan crashes when a student has finished one examination but the other was never recorded at all. Those rows still get picked for upload, and the check on the unfinished examination fails on the missing status. It should count as unfinished, like status 0, and have its results blanked before sending. Also, leaving the screen while an upload is running leaves the loading dialog attached to a dead window, and the upload's answer can still reach the closed screen. Closing the screen should end the wait cleanly.

When a replay upload starts, I query the rows for the plan where either diopterStatus or versionStatus equals 1. For each row I then compare both getDiopterStatus() and getVersionStatus() with 0 and blank the fields of whichever examination is unfinished. The query only requires one of the two statuses to be 1, so the other one can still be unset. The getters probably return a boxed Integer, and comparing null with 0 unboxes it and throws. That aborts the whole upload for a fairly ordinary case: a student who got only one of the two checks.

I could default the status to 0 in the model or in storage. That would touch the schema and every row already saved, though. It is simpler to treat null as "never set", the same as 0, at each place that reads the status. So each check becomes null-or-zero. The same boxed comparisons appear in the crud helper's first-time counters and in upgradeWithUploadAll, so those need the same guard. There, a null status has to stay null rather than become 2. I'll also update the comment here so it says the blanking covers unset statuses too.

The upload subscription is not tied to anything right now. If the user leaves, the observer still runs onError or onSuccess against a destroyed activity, and mQmuiTipDialog stays showing. The login screen keeps a Disposable field and disposes it by hand. Here I'd rather bind the chain to the activity lifecycle with RxLifecycleUtils.bindLifecycle(this) through as(...). Then the pending answer is simply dropped on destroy. In onDestroy I also dismiss mQmuiTipDialog before calling super. I'm assuming dismissDialog tolerates a null or already-hidden dialog, since the screen may never have shown it; that still needs a look. A disposed upload never resets isReplay, but the screen is gone by then, so that does not matter.

A test should load a row with diopterStatus 1 and versionStatus null and run the upload. It should not crash, and the vision fields should go out as null. The reverse case, with versionStatus 1 and diopterStatus null, should blank the diopter fields instead. A second test should finish the activity while the upload is still pending. No leaked-window error should appear, and no observer callback should run afterwards.